The product details page should show an outlet-price row only for products that actually have an outlet price. At present no test checks that a product sold at no outlet price, such as Smartphone X2 (PH-105), shows no such row. That row would tell shoppers of a markdown that does not exist.

The test choosingAStorageOptionShowsThatVariationsPriceAndStock opens Smartphone X2 (PH-105) from the home screen and checks that its stock reads 8. It then walks the configurable options to pick a storage variation. Nothing in it looks at the outlet-price row. That row is probably added elsewhere for outlet products, so a regression that shows it for every product would go unnoticed here. This phone is not sold at an outlet price, which makes it a natural negative case.

Right after the stock check, and before any option is chosen, I assert that the screen does not show the text from R.string.outlet_price. I reuse the test's existing shows helper and put AppRunner.visibleTexts in the failure message so a failure says what was on screen. This needs a static import of assertFalse. A positive case, an outlet product that shows the row, probably belongs in its own test.